The quiz screen and the random outcome popup use state fields that duplicate others holding the same data. Soft keys picked during the quiz, or the popup message, can therefore come out stale or empty. Each should use the single field that is actually maintained.

During the quiz tick, GameScreens writes the chosen soft-key set into GameState.activeSoftKeys, then calls ClickArea.updateSelection. The outcome popup picks its text from firstOutcomeMessage or secondOutcomeMessage, depending on whether phase is 2. These fields are probably parallel copies of menuItems, resultTextId and statTextId. If the rest of the game reads or writes the canonical ones, the quiz keys never reach the selection logic, and the popup shows a message id nobody set. I will point both sites at menuItems, resultTextId and statTextId. I will delete the duplicate declarations rather than keep them in sync, because mirroring invites the same drift again.

Other duplicates in GameState go too, including correctAnswers, stageIds, resultFrames and the quiz*State ints. The quiz line still indexes correctAnswers at questionId - 117 + 1, so I need to confirm that name still resolves to the live array. I also need to confirm nothing else references the dropped fields. A test should check that a zero entry selects selectSoftKeys, and that phase 2 shows statTextId while phase 1 shows resultTextId.